Dailyapp and schedule_daily each carry their own copy of the logic that merges a download into the held records. It skips any record whose appid is already held and refreshes the week view only when something new arrives. The two copies should be one shared piece of behaviour. The tests that check the week view re-asking for its months also repeat the same setup and should share it.

In Dailyapp, after a download, I build a HashSet of the appids already in json2. I then append each newJson2 entry whose appid the set accepts, and call mWeekView.notifyDatasetChanged() only if json2 grew past its earlier length. schedule_daily does the same with json1 and fetched. I'll move this into a static method on globalclass, which both screens already reference. It takes the held array and the fetched array, appends to the held one in place, and returns whether anything was added. That keeps the notify decision at each call site, and each activity drops its HashSet import. Duplicates inside a single fetch collapse too, because the set grows as I go. Nulls are still handled by the caller, which creates json2 when it is missing.

AppointmentsTest and SchedulerTest both wrap the month listener to count calls, draw onto a bitmap canvas, and shift a stored record to the 15th of next month. I'll pull these into TestSupport helpers. The tests should still pin that a new record triggers three month asks on the next draw, and that repeated asks load a record only once.